The commentary screen for a match breaks in everyday use. When Android re-creates it, for example after a rotation or after the app was killed in the background, it no longer knows which match it belongs to, and it can crash. If a page request fails, scrolling never loads more commentary. The error toast shows "null" or a message with "no internet" tacked on. A reply that comes in after the user has left the screen can crash the app. Commentary should survive re-creation, recover from failed pages, show clean error text, and ignore late replies.

Commentary is a Fragment with only one constructor, and that constructor takes matchPath and stores it in a field. A @SuppressLint("ValidFragment") hides the lint warning about this. When the system re-creates a fragment it calls a public no-argument constructor and restores only the arguments bundle. So this fragment either cannot be re-created at all, or, if a no-argument constructor were added, it would come back with matchPath lost. The fix the framework expects is a public empty constructor, with the existing constructor also putting matchPath into an arguments Bundle under "matchPath". onCreateView then reads it back from getArguments(). I keep the one-argument constructor, so the places that build the fragment need no changes. The suppression stays because that constructor still exists. Full_ScoreCard, PointtableActivity and OdiTestTtFragment have the same flaw and get the same treatment with their own keys.

Paging is the second problem. The loading guard is cleared when a request starts and set again only after a successful parse or when no page is left. If the request fails, loading stays false forever, and scrolling to the bottom never asks for another page. The page counter has probably already been incremented for the failed request. So in CommentErrorListener I set loading back to true and step page back by one when it is above 1. That makes the next scroll retry the same page instead of skipping it. After a JSON parse failure loading still stays false, and I update the comment next to the success path to say so accurately.

The error message starts as null and only gets a value for the Volley error types the instanceof chain recognises. An unrecognised error therefore toasts "nullno internet", and every recognised message also carries the stray "no internet" suffix. I give message a general default, "Something went wrong! Please try again after some time!!", and toast it unchanged.

Both listeners call getActivity() without checking it. A response or error that arrives after the fragment has been detached throws a NullPointerException in runOnUiThread or in the Toast. Each listener should return early when getActivity() is null. In the error listener that check comes before the paging state is touched, which is harmless because the fragment is gone anyway. The host activity also cancels its own match request in onDestroy, and that fits with these checks.

Tests should cover several things. Re-creating the fragment through the no-argument path should restore matchPath from the arguments. After a failed request on page 2 or later, loading should be true and page should be one lower. On page 1, page should stay at 1. An unknown VolleyError should toast the general text with no suffix. Delivering a response or error to a detached fragment should not throw.